The homework recording player popup sometimes crashes or misbehaves while its recordings are still loading in the background. The shared lists behind the list view are changed from a background thread, and the adapter can see them change before it is told to refresh. Tapping play before anything has loaded can also throw. Loading and playback should stay stable whatever the timing.

Right now `LoadingAudioTask.doInBackground` appends a row map to `tList` and a file path to `recordPathList` for each recording it resolves, whether cached or downloaded. `tList` probably backs the adapter, so the list view can read a list that is growing on a worker thread before `notifyDataSetChanged` runs in `onPostExecute`. That can lead to an adapter inconsistency crash or out-of-bounds reads. To fix it, the task will collect rows and paths in its own lists during `doInBackground`, then add both to the shared lists in `onPostExecute`, on the UI thread, just before notifying the adapter. I prefer this to locking the shared lists, because the adapter reads them without any lock anyway. It also keeps the two lists in step, since they are only ever updated together on the main thread.

The second problem is in `play()`. It calls `recordPathList.get(currentAudioPos)` with no check, so it throws if the user plays before loading finishes or when nothing loaded. I'll return early when the list is empty and reset `currentAudioPos` to 0. Tests should cover play with an empty list, and check that both lists grow together only after post-execute.